When an existing project has several attachments whose URLs end in the same file name, they all download to the same local file. Each later download overwrites the earlier one, so the wrong images get re-uploaded. Every attachment needs its own local copy, still saved under its original file name.

Right now the local name is the text after the last '/' in each URL in internetUrls, and downPic writes every file into the single folder /hongyou/imbursement/ under external storage. Two attachments named img1.jpg therefore map to the same path, and the second download replaces the first. I want to keep the original name, because the copy is uploaded again under that name. So rather than renaming with a counter, I put each file in a subfolder named by pathList.size(). That value is probably the count of files already downloaded, which makes it distinct for each position as the downloads chain one after another. The existing mkdirs call already creates the new subfolder.

While I'm in the download thread, I also close finalResponse.body() once writing finishes. It is never closed now, which probably leaks the connection for every attachment. A test should use two URLs that share a file name and check that two distinct files come out with different content. I still need to confirm that pathList grows before the next downPic call, or the folder index won't advance.